The logging helpers in CachedFileProvider take a parameter named `astring`, which says nothing about what it holds. Similar vague names appear elsewhere in the codebase. I want these parameters renamed to say what they carry, with no change in behaviour, so the code is easier to read and maintain.

CachedFileProvider has four private static helpers: two `log` overloads and two `dbg` overloads. Each takes a `String astring`, and the overloads with a Throwable also take `t`. When LOG or DEBUG is set, the helper passes the string to Log.i or Log.d under LOG_TAG and swallows any Throwable that call throws. The name `astring` only gives the type. I'll rename it to `message` in all four signatures, in the bodies, and in the one-argument overloads that forward to the two-argument ones. Adding a Javadoc or changing the signatures would be out of scope. I'll also leave `t` alone, even though it goes unused in the bodies, so that behaviour stays exactly the same.

This fits the wider cleanup. In MyFirebaseMessagingService, onNewToken's `s` becomes `token`. HybridGCMBroadcastReceiver drops a redundant `.toString()` on a string literal. The parameters here are private, so no callers need updating. No new test is needed: the existing build and any tests for the provider should pass unchanged.